The full-screen image viewer popup does not appear reliably when it is opened. It is currently anchored to its own content view, which is not yet attached to any window, so it can fail to show. The viewer should open over the activity that launched it, filling the screen from its top-left corner.

Right now `show()` sets the popup as focusable and touchable, gives it a background and match-parent layout, and then calls `showAtLocation` using `popupWindow.getContentView()` as the parent. `showAtLocation` takes the parent view's window token. The content view belongs to the popup itself and has no window until the popup is shown, so there is no token to borrow. That probably causes a bad-token failure or a popup that never shows. The anchor needs to be a view that already lives in the host window, and the activity's decor view is the obvious choice.

I'll cast `this.context` to `Activity` and anchor on `getWindow().getDecorView()`, keeping `NO_GRAVITY` and offset 0,0. I also need to import `Activity` and update the doc comment. The catch is that callers must pass an Activity, not an application context, or the cast throws. Callers still need checking for that. A test should confirm the popup shows without an exception when `show()` is called on an Activity context.